Tapping the WeChat login button on the user-center login page only shows a "WeChat unavailable" toast, even on devices where WeChat is installed. Users who want to sign in with WeChat cannot. The button should start real WeChat authorization when WeChat is present, and keep the unavailable message only when WeChat is missing.

Right now `loginByWechat` in `UCLoginActivity` does nothing except show `uc_wechat_unavailable`. The doc comment above it says WeChat login needs the WeChat app, which is not part of the SDK, so the method was left as a stub. The QQ path works differently: the host handles it through its `QQLoginCallback`. For WeChat I want the login page to start authorization itself through the WeChat open SDK. That means creating an `IWXAPI` with `WXAPIFactory`, registering the app id, and sending a `SendAuth.Req` with scope `snsapi_userinfo`. The reply does not come back to this activity. It goes to the app's `WXEntryActivity` while the login page is still open. I should check that that activity exists and takes the auth code. I also need to confirm that `UserCenterConfig.WECHAT_APP_ID` is defined, and that the open SDK dependency is on the classpath.

The main edge case is WeChat not being installed. In that case I check `isWXAppInstalled` first, keep the existing toast, and return without registering or sending anything. A test should pin down both branches. When WeChat is absent, the toast appears and no request is sent. When it is present, exactly one request goes out with the `snsapi_userinfo` scope.